The Robolectric test base has two gaps. First, its settle loop declares the UI quiet once the main looper is idle, even while a network request or image load is still running on a background thread. A cold first call can take seconds, so assertions run too early and tests flake. Second, flows that fill in text fields or enter an SMS verification code have no easy way to do either. Tests should wait for background work, and should be able to type into fields and read the most recent SMS code the phone sent.

The settle loop now runs until six idle checks in a row pass or five seconds go by. Each pass checks `isIdle()` on the main looper, idles it, and sleeps. The problem is that an Rx request on a cached scheduler thread, or a Glide load, runs off the main looper. The looper can look idle for six passes while that work is still going, and its result only reaches the main thread later. I'll add a `working()` check and require both looper idle and `!working()` before a pass counts. The check scans `Thread.getAllStackTraces()` for threads named with the prefixes "RxCachedThreadScheduler" or "glide-load" whose state is RUNNABLE. Counting only RUNNABLE threads matters, because idle pool threads sit parked in WAITING or TIMED_WAITING and would otherwise block the loop forever. This is a heuristic: a thread blocked on socket I/O can still report RUNNABLE, which is what we want. Threads with other names are missed, so I should probably confirm the real pool names in this project. The five-second cap still bounds the wait either way.

For login-style flows I'll add two helpers. `type` sets text on an EditText found by id. `smsCode` reads the last sent text message from the shadow SmsManager and strips everything that isn't a digit. That assumes the app sends its code through `SmsManager.getDefault()` and that the message has no other digits; I should check both. If no SMS was sent, `getLastSentTextMessageParams` probably returns null and the test fails with an NPE, which is acceptable. A test should pin down that a slow first request still settles before assertions run, and that entering the code from `smsCode` completes sign-in.